The file downloader builds its HTTP client with AndroidHttpClient, which Android has deprecated and dropped from newer platform builds. Downloads, including resumed ones, should keep working on current devices without depending on that class.

Right now FileDownloader creates an AndroidHttpClient through newInstance with the "com.renlalio.common.HttpClient" agent string. It adds a Range header when part of the file is already loaded, runs the request, streams the entity to the output, then closes the client and saves progress. That code relies on the Android-specific wrapper, so I am switching to DefaultHttpClient from the Apache library. It keeps the same HttpResponse and HttpEntity handling, so the rest of the method stays as it is. Only the construction and the release step change: DefaultHttpClient has no close, so I release it with getConnectionManager().shutdown() at the point where close used to run.

There are behaviour differences to keep in mind. The custom user agent string is no longer sent, and DefaultHttpClient probably follows redirects where the Android wrapper did not. The Context import and any other users of the old client elsewhere in the project still need a check. A test should cover a fresh download and a resumed one, confirming that the Range header is sent, the file is complete, and saveProgress records the final length.